The trip-save callback in LiveTracking still refers to the HTTP client and fragment through single-letter names: `d_2`, `b_2`, `g.E`, `response.a()`, `tracking.a(...)` and `tracking.f()`. That makes it hard to read and out of step with the sibling callbacks, which are moving to the real Retrofit and Fragment API names. The handler should be written against Retrofit's callback, call and response types and the standard `getString`/`getActivity` methods. Behaviour must not change: the same toasts, the same progress hiding and the same dialog dismissal.

Right now the class implements `d_2<c_2>` and declares two overloads both named `a`. One takes a `b_2` call and a `g.E` response and reads the body with `response.a()`. The other takes a Throwable and handles network failure. On a non-null body it hides progress and checks the result. On success it clears the description, resets the calendar to now, shows a success toast, hides the keyboard using `tracking.f()` as the activity, and dismisses the dialog. Otherwise it toasts a retry message. The names carry no meaning, and having two `a` overloads makes it easy to confuse success with failure.

I'm mapping each name onto what it plainly stands for: `Callback`, `Call`, `retrofit2.Response` with `body()`, and `onResponse`/`onFailure`. On the fragment side, `a(int)` becomes `getString` and `f()` becomes `getActivity`. The other callbacks (FindNearBy, VehicleTracking, LiveTrackingData) get the same treatment. Inside this file I'm not adding wrappers or aliases, because wrappers would keep the opaque names alive. The whole change is a rename with no logic change. The null-body path still does nothing, including leaving progress visible, and I'm not touching that here.

The types have to stay consistent across the project. Whatever enqueues this callback must accept a Retrofit `Callback<c_2>`, and that caller probably needs a look. `c_2` itself stays as it is. A test should check three things: a success body clears the fields and dismisses the dialog, a failure body toasts `try_again`, and `onFailure` hides progress and shows the server/internet message.